The theme colour lookups for highlighted text use `getColor2` and `getTextColor2` on the data manager. They should go through the standard `getColor` and `getTextColor` accessors with the same keys, so that every screen resolves theme colours one way and gets consistent highlighting.

Here in GrowthPlanSetActivity, the summary text gets two ForegroundColorSpans. One covers the digits of totalCount from index 0. The other starts 8 characters after those digits and spans the digit count of schedules.size(). Both take "text_color_2" from getColor2 on the data manager. The same `getColor2`/`getTextColor2` pattern appears in many other screens and dialogs, for example the page-number spans, the privacy-policy links and the TimeSelectDialog wheel colours. I want all of them on the primary `getColor`/`getTextColor` accessors with unchanged keys.

I'm only swapping the accessor. The span offsets and flags stay exactly as they are. I still need to check that `getColor` returns a resolved ARGB int for these keys, as `getColor2` presumably does, and not a resource id. If it returned an id, every span would silently paint the wrong colour. A test should check that both spans in this summary carry the `getColor("text_color_2")` value at the existing offsets. It should also check that callers elsewhere, such as TimeSelectDialog, get the same colours.